When the number of menus is changed in the menu dialog, the parent ticket line is saved again, but its stored amount stays at the old value. The saved line should carry the new number of menus, so that the ticket's quantities and totals are correct.

In MenuDialog, the code compares detallTiquet.getQuantitat() with new BigDecimal(quantitat). When they differ, it calls DetallTiquetDAO.persist on the parent line, but it never updates the line first. The save is triggered because the amount is different, yet what gets written is the unchanged detallTiquet, still holding its old quantity. The comment says the line is saved again only when its amount differs from the number of menus, which implies the goal is to bring it in line with that number.

My fix is to set the quantity to new BigDecimal(quantitat) inside the same condition, right before persist, and wrap both in braces. Keeping it inside the condition means an unchanged amount still causes no extra write. BigDecimal.equals takes scale into account, so something like 2.00 against 2 still counts as different and triggers a save. That is harmless, since it now stores the intended value. A test should open an existing menu line, change the number of menus, and check that the persisted line carries the new quantity. It should also check that leaving the count unchanged skips the save.